The fragment injector factories implement an interface named `sj.a_2.a_3` and expose a single method `a`. These names say nothing, which makes the dependency-injection wiring hard to read and check. The factories should present the standard Dagger Android injector-factory type and its `create` method, so the code reads as ordinary Dagger Android code.

Today `SendOtpFragmentInjectorFactory2` implements `sj.a_2.a_3` and overrides `a(Object)` to return `sj.a_2`. The body casts the argument to `SendOtpFragment` and requires it to be non-null. It then builds an injector from `appComponent` and the `FragmentInjectors` held in `sessionProvider`. Going by their shape, `sj.a_2` is probably `AndroidInjector` and `a_3` its `Factory`, with `a` standing in for `create`. I'll switch the implemented type to `dagger.android.AndroidInjector.Factory`, rename the override to `create`, and return `dagger.android.AndroidInjector`. I'll leave the body alone, so null or wrong-type arguments still throw, and the returned injector still never receives the fragment.

Renaming one factory at a time won't compile. Every other factory implementing `sj.a_2.a_3` has to move in the same change, and so does whatever calls `a` on these factories. The injector classes returned from these methods probably need to implement the real `AndroidInjector` too, and I still need to check them. I'm using the fully qualified name here rather than adding an import, which matches the style of this file. A test should check that `create` returns a non-null injector for a `SendOtpFragment`, and that it throws for null and for any other type.